In full screen mode the editor loses its menu bar. Pressing Esc does nothing, so the only way back is through whatever command the user can still reach. Full screen should keep the menus available and let Esc return to the normal window. On return, the toolbars that were showing before entering full screen should come back, however they were turned on, whether by the saved layout, by View > Markup, or by the toolbar setting.

Today setFullMode(true) creates a borderless JFrame and sizes it to the screen bounds of its graphics configuration. It moves this Kong into that frame as the content pane and leaves an empty JPanel in the kongWindow. The menu bar stays on the kongWindow, which the full window covers, so the menus are out of reach. The full window's root pane has no key binding, so Esc has no effect.

I want to move the kongWindow's JMenuBar onto fullWindow when entering, and hand it back with setJMenuBar when leaving. A menu bar component can only have one parent, so moving it is simpler than building a copy, and every action and checked state stays in sync. For Esc, I plan to register a keyboard action on fullWindow's root pane under WHEN_IN_FOCUSED_WINDOW that calls setFullMode(false). That fires wherever focus sits inside the full window. The binding disappears with the window when it is disposed, so there is nothing to unregister.

Outside this file, FullScreen.setFullScreen should record the current visibility of the toolbars before entering, because leaving restores from the UI selection state. The status strip also needs revisiting: leaving full screen should no longer force the preview panel visible. A test should enter full screen with a toolbar shown outside its setting, and assert that the full window has a menu bar. It should then fire the root pane's Esc action and assert that full mode has ended and the toolbar is visible again.